The shared HTTP helpers only accept an observable whose response type exactly matches the callback's type. Callers that read a `MutableList` answer as `List`, or a nullable result as non-null, do not compile, and neither does a call that passes a possibly-null observable first. Since erased generics make these types identical at runtime, the helpers should accept such callers without a cast at every call site.

Right now `httpSubscribe` extends `Observable<BaseModel<K>>` and takes an `HttpResponed<BaseModel<K>>`. Kotlin generics are invariant, so the observable's `K` must exactly equal the responder's. An observable of `BaseModel<MutableList<X>?>` cannot feed a responder typed on `List<X>`, and a `Boolean?` result cannot meet a `Boolean` callback. `httpSuccess` has the same rigidity. I widen the receiver to `Observable<out BaseModel<*>>` and do one unchecked cast to `Observable<BaseModel<K>>` inside. That is sound only because the types are erased alike. If a caller declares a truly wrong type, the failure shows up as a `ClassCastException` in its callback rather than at compile time, and I accept that trade-off. I prefer this to loosening the responder or adding casts at every caller.

For `httpSuccess`, I bound `K : Any` and accept `out BaseModel<out K?>`, so a nullable result still reaches a non-null `onSuccess`. Its body probably needs a look to confirm how a null result is handled. Some callers pass the observable as the first argument. For them I add a top-level `httpSubscribe` that takes a nullable observable and does nothing on null. It has the same JVM signature as the extension, so it needs its own `@JvmName`. Tests should compile `List`/`MutableList` and nullable/non-null pairings, and check that a null observable is a no-op.